The item edit panel is out of step with the reorganised list classes. The type, category, subcategory and shelf/location pickers still use the old list classes from the book-lists package. Those lists now live in the settings package, where they also serve as settings pages. The edit panel should open those same lists so that picker and settings page cannot drift apart. There is also a real bug: picking a building or room in the location section does not narrow the next combo the first time the panel is filled. The cascade should work from the start.

Today the edit panel builds its four picker dialogs from TypListe, KategorieListe, SubkategorieListe and StandortListe, all imported from galsanor.buch.listen. Each button handler takes the list's PanelEinstellungListeConfig, hides the detail panel and sets a dialog size. That is 550 by 600 for type, category and subcategory, and 950 by 600 for location. It then wraps the list in a PE_TAB and hands it to a DialogEinstellungenDict along with a listener that writes the result back into the panel. The subcategory dialog also gets a user-defined filter with condition 2 set to the chosen category. The location dialog gets an empty filter.

The lists now belong to galsanor.einstellungen. There, for example, CategoryPanel is a PE_TAB_Dict_Combo_Detail on table 612, described as both a settings page and the category picker of the item editor. So I point the panel at CategoryPanel, TypenListPanel, SubkategorieDetailPanel and RegalListPanel. The old imports go, and the old classes are probably gone or going with the other files in this reorganisation. That still needs a look across the project. Keeping a second copy of each list just for the editor is the obvious alternative, and it is exactly the drift I want to avoid. The configuration calls, sizes and filters stay as they are, because the new classes still expose getConfig. The subcategory list still takes the category value in its constructor.

The return listeners change with them. Type results go through ComboItemUpdater, category through ComboItemRefreshUpdater, subcategory through ComboItemColumnUpdater and location through ComboItemsUpdater. Judging by the names, these differ in whether they only set the item, refresh the combo, pick a column or fill several combos. They still receive the panel and call back into it. The Javadoc on typeButtonActionPerformed names the result listener, so it has to follow. The button and combo action listeners become ActionDelegateA through ActionDelegateG. They still just forward to the existing ...ActionPerformed methods. They need to exist in this package with matching constructors, and the old listener classes should not linger.

The real defect sits in the location fill. After fillStandort runs, the code adds FirstComboChangeListener to gebaeudeCombo and SecondComboChangeListener to raumCombo, but only when initialized is true. Registering change listeners is a one-time setup. So the guard has to be "not yet initialized". As written, the first fill probably skips registration, so the cascade is dead on first use. Each later fill would then add another pair, and the cascade would run several times per change. Inverting the check to !initialized fixes both. I still need to confirm that the flag is set to true after this block, or else the listeners would be added on every call again.

Edge cases: fillStandort triggers item events while the combos are being populated. Registering after the fill, as now, keeps the initial population from firing the cascade, and I leave that ordering alone. The subcategory dialog depends on getKategorieValue, which can be empty. That behaviour is unchanged here.

A test should open the editor, fill it once, and check that changing the building combo refreshes the room combo. It should also check that each combo holds exactly one of these listeners, and that a second fill does not add more. For the dialogs, each button should open the settings-package list with the detail panel hidden and the expected size. The subcategory dialog should be filtered on condition 2 with the current category.